The script editor panel's button fields have misleading names. The field called parseButton is actually the copy button: it carries the copy text, icon and tooltip and has a CopyListener. The real parse button is called parseButton2. Anyone reading or changing the panel, or the document listener that enables the parse button after edits, has to rely on explanatory comments to avoid wiring the wrong button. The names should match what each button does, the parse button should be the one called parseButton, and behaviour, layout and the getParseButton accessor should stay exactly as they are.

Right now ScriptEditorPanel declares a private JButton parseButton and a package-visible JButton parseButton2. In the setup code, parseButton2 gets the bold font, the page_white_edit icon, the btn_parse_input text and a ParseListener. It starts disabled, and on non-Mac systems it gets the VK_A mnemonic, while on Mac its text becomes "Aktualisieren". parseButton gets the page_copy icon, the btn_copy text, the copy tooltip and a CopyListener. The names are simply swapped relative to the roles. The only thing keeping readers straight is a set of comments: one near the copy setup saying "despite its name" and a Javadoc on getParseButton noting it returns parseButton2 and not the field named parseButton.

The cause is naming, not logic, so the fix is a pure rename. The copy button's field becomes copyButton and stays private. parseButton2 becomes parseButton and stays package-visible, because ScriptDocumentListener reaches into the panel directly. I considered leaving parseButton2 alone and renaming only the copy field, but that leaves a "2" suffix on a button that has no sibling of the same kind. I also considered routing the listener through getParseButton() to hide the field. That is reasonable, but it widens the change beyond naming, so I keep the direct field access and just update the name.

Order matters while renaming. If I rename parseButton2 to parseButton first, it collides with the existing copy field. So I first move every use of the old parseButton to copyButton: the declaration, construction, font, icon, text, tooltip, margin, CopyListener, and both GroupLayout placements. Only then do I move parseButton2 to parseButton. The constructor's creation order stays the same, and each field is still assigned exactly once before it is configured, so nothing observable changes. In the horizontal group, copyButton stays first, followed by pasteButton, undo and redo. The unbounded preferred gap still pushes parseButton to the trailing edge. In the vertical group, parseButton still shares the baseline group with pasteButton, and copyButton, undoButton and redoButton sit alongside it in the trailing parallel group.

Other places must follow. ScriptDocumentListener calls panel.parseButton2.setEnabled(true) in insertUpdate, removeUpdate and changedUpdate, so all three become panel.parseButton, and its Javadoc mentions the name too. The layout comment about the gap pushing parseButton2 needs updating. The two explanatory comments about the swapped names become obsolete and should go, so they don't describe a mismatch that no longer exists. getParseButton keeps its name and now returns parseButton. Since copyButton is private and not exposed, external code can't have depended on it. Any other package-level users of parseButton2 probably don't exist, but a project-wide search is still needed because the compiler will only flag them after the rename.

Edge cases are the things that must not drift. The parse button still starts disabled, the mnemonic and the Mac text still attach to the parse button and not the copy button, and resource keys stay as they are. A slip here would silently put "Aktualisieren" or Alt+A on the copy button.

A test should check behaviour, not just compilation. getParseButton() should return a button whose text comes from btn_parse_input (or "Aktualisieren" on Mac), that is initially disabled, and that has a ParseListener attached. After inserting text into getScriptArea(), the same button should become enabled. Separately, the copy button should still carry the copy tooltip and a CopyListener, and clicking it should not trigger parsing.